The group and match loading code in GroupLoader is harder to read than it needs to be. It fetches the tournament's table list and the builder's match list and then calls the same getters again to size the result lists. The match DAO local is misleadingly named "service", and a catch variable has an odd name. I want this tidied up with no change in behaviour.

In the group loading path, GroupLoader already holds the tournament's tables in initialTables. It then calls builder.getTournament().getTables() again just to compute count, which is only used as the initial capacity of groups. The match path does the same thing: it stores builder.getMatches() in matches, then calls it again to size matchEntities. Sizing directly from the locals removes the duplicate calls and the one-use count variable. It also ties each capacity to the list that is actually iterated. That only matters if the getters could return different lists between calls, which I probably don't need to worry about, but the locals are clearer either way.

The MatchDao local is called "service" and carries a "get the match service" comment. Renaming it to matchDao drops that comment and matches its type. I'll rename the catch variable "er" to the conventional "e". I'm leaving the existing comments about overwriting fields and skipping matches the DAO cannot find. Those rules don't change: findMatch, setTournament and printStackTrace on DaoException all stay as they are. No other files need edits. Existing tests should still pass, and a test should confirm that group and match counts and a skipped missing match behave as before.